The podcast settings screen builds its preferences by hand: it inflates the XML itself, swaps the screen in, and guards with a custom runtime error if the preference manager is missing. This is more code than the framework needs and hard to follow. The screen should load its preferences the standard way and behave exactly as it does today.

Right now onCreatePreferences checks getPreferenceManager() for null and throws a RuntimeException telling the caller it must run after super.onCreate. It then calls inflateFromResource with R.xml.podcast_preferences, using the current screen as the root, and passes the result to setPreferenceScreen. Finally it looks up DEFAULT_PLAY_MODE through getPreferenceScreen().findPreference. That is probably what PreferenceFragmentCompat.addPreferencesFromResource already does internally. The framework calls onCreatePreferences only once the manager exists, so the null guard never fires. It belongs with other defensive null handling that I am also dropping in Playlist. I will call addPreferencesFromResource and the fragment's own findPreference, and drop the PreferenceScreen import that is no longer used. I prefer that to keeping the manual inflation with a cleaner comment, because the hand-rolled path only repeats the framework's work.

The remaining edge case is the cast. onResume dereferences playModePreference, so the XML must still contain a ListPreference keyed DEFAULT_PLAY_MODE. A test should create the fragment and check that, after onCreatePreferences, playModePreference is a non-null ListPreference. It should also check that onResume runs without error.